The dev settings screen has only one test, and it just checks that the running configuration is displayed. Everything else the screen does is untested: turning on test strings, clearing the image cache, overriding a setting and then resetting it from the server, and applying a configuration change that restarts the app. A regression in any of these would pass unnoticed. I want each of these user-visible behaviours covered from the drawer entry onward, so that we know they work as a customer of the environment-switch department would use them.

The test class currently has a single test, devSettingsShowTheRunningConfiguration. It launches to HomeActivity, signs in as staff, opens the drawer, taps "Dev settings", follows into DevSettingsActivity, and waits until the shown text contains the company code. Then it checks the customer ID and the loyalty company code. That covers the info block. None of the screen's actions are exercised.

Every new test needs the same route into the screen, so I'm moving the launch, sign-in and drawer tap into a private open() helper. The helper also waits until the page hosted in ViewIds.fragmentContainer is a DevSettingsFragment2. Without that wait, the first test would work only because it polls for text, and the others would race the fragment transaction. I'm adding two more small helpers. page() returns the current fragment, and menu() returns its OrderOptionsBinding through CheckoutState.binding. The menu buttons are all button blocks, so each test that taps one reaches the right-hand button through ViewIds.buttonBlockRightButton instead of relying on positions in the layout.

For test strings, I check the toggle, then go back home with Steps.backHome(), which builds a new HomeActivity. The assertion is that the text contains "~" followed by a newline and no longer contains "Welcome to Demo Burgers". Checking only one of those could pass by accident.

For the image cache, I need the fragment's AvailableFilesButler instance. It has no accessor, so I read the availableFilesButler field by reflection. That's brittle, but it is the object whose state matters. Right after the click, getCurrentLoadedDesignIds() should be empty. I then wait for the "Image Cache Cleared" toast. After that, getFileName(1, "logo", false) should return "native_logo.png", which proves the list was fetched again and not just wiped.

The settings test is the longest one. The sixth button swaps in DevSettingsFragment, and then I search for loyaltycompanycode. Rows are Map.Entry items holding a Setting, so row() looks up an index by key and throws an AssertionError if the key is missing, and value() reads getStringValue(). I click the row and wait for the fragment tagged frag_override_setting_dialog. I set the FloatingEditText with id value_field to "otherloyalty" and submit. The list and ISettingsButler should then both report the override. Pressing resetButton reloads from the server. The list is hidden while that runs, so I wait for settingsList to become visible again before asserting "demoloyalty" in both places. Asserting both the list and the butler catches the case where only the display changes.

For the configuration change, the second button opens ChangeConfigFragment. The spinner's selected AppConfigurationInfo should be named "Local", the only configuration in this build. Tapping apply should restart through the launcher and land on HomeActivity. After that, ICustomerButler.isUserAuthenticated() should be false, which pins down that the session is dropped.

These tests share app state: a sign-in, settings overrides, and test strings. I'm relying on the existing @BeforeClass/@AfterClass and on each launch resetting state. That probably needs checking, especially whether test strings or an override leak into later tests. No production code changes; this is only new coverage.